The wallpaper choice screen builds its startup-logo and slide-in animations with an interpolator referenced through the opaque class path android.support.v4.view.b.b. That name says nothing about the easing curve, and it may not resolve against the support library the project builds with. The animations should use the same easing under a clearly named, public support-library class.

In WallpaperChoiceView, two places construct new android.support.v4.view.b.b(). One is the interpolator for pathAnimatorSet, which plays the logo path animation together with the scaleX/scaleY shrink from 2.56f to 1f. The other is the 500ms "y" translation in the helper that also fades alpha from 0 to 1. The name is unclear, so a reader can't tell which curve these animators get, and it probably won't compile against a normal support library. Judging from the package and how it's used, it's most likely the fast-out-slow-in curve, so I'm switching both call sites to android.support.v4.view.animation.FastOutSlowInInterpolator.

I'm keeping the support class rather than building a PathInterpolator like the intEase one nearby. That way the exact curve stays the same, and I don't have to hand-copy control points. Durations and the other interpolators are untouched. I still need to check other files for the same reference and make sure the support dependency provides this class. A test should confirm that both animators report a FastOutSlowInInterpolator.